In the space feed screen, the composer entry point is shown as an ordinary button, styled the same as the feed sort button. Creating a new post is the main action on this screen, so it should look like a floating action button labelled with the composer title. Tapping it should still open the composer.

Right now `onViewCreated` in `BaseSpaceFeedFragment` adds the header, then calls `addButton(R.string.composer_title)` to open `ComposerFragment`, then adds the feed, then adds a second `addButton` for the sort query. That gives the compose action the same generic look as the sort action. The project already has a `FloatingActionButtonComponent`, but it is an empty `PlainComponent`. I'm turning it into a `TextComponent` that takes a `TextModel` and binds its own floating-action-button layout. With that in place, the fragment can build it from `TextModel(MNString.fromStringRes(R.string.composer_title))`, add the created view to `body` in the same position, and put the click listener that shows `ComposerFragment` on that view. I'm choosing this over adding a style flag to `addButton` because the component carries its own layout and can be reused elsewhere.

The sort button stays on `addButton`. I need to check that the listener is set on the root view and that an inner child doesn't swallow the click. I also need to check that the new component's default `TextModel()` argument doesn't break other call sites. A test should confirm that the label shows the composer title and that tapping it opens the composer.